The Huawei pay startup code in AppActivity uses confusing local names: a class reference named `HuaweiPay` with a leading capital, like a type, and a misspelled instance variable, `HuaweiPayInstane`. Rename them so the reflective lookup reads clearly. Behaviour must not change.

When Huawei pay is enabled in StartupConfig, this block loads HuaWeiController by name through reflection. It gets the singleton from `getInstance`, calls `init` with the application and `false`, and then calls `connect` with the activity. Any exception is caught and its stack trace printed. The locals are the only problem. `HuaweiPay` is capitalized like a type even though it holds a `Class<?>`, and `HuaweiPayInstane` is misspelled. I'll use `cls` and `instance`. The block already sits under the Huawei check and the class-name string says what is loaded, so short generic names are enough. Longer descriptive names would only repeat that context.

I'm making the same kind of cleanup elsewhere: the `call` parameter in the proxy `attachBaseContext` methods, `para` in `queueEventOnGLThread`, and the decode/encode locals in the web view. Nothing here touches the reflected class name, the method names, the parameter types or the call order. The init-before-connect order and the catch-all stay exactly as they are. No new test is needed. The code still has to compile, and if some existing test already covers this startup path, it should still see `init` called before `connect` on the same instance.